In the connection editor, pressing Back can crash or misbehave when no connection is loaded. Separately, a connection with a blank name sometimes gets the host copied in as its name even when the host itself is invalid. Back should just close the editor when there is nothing to save, and a blank name should only fall back to the host when the host is valid.

onBackPressed always calls validateAndSave and finishes only if it returns true. When mConnection is null there is nothing to validate, and the save path would probably dereference it. The straightforward fix is to finish right away when mConnection is null, ahead of the validation call. I'd rather not scatter null checks inside validateAndSave, because in that case there is nothing to save anyway.

In the InvalidName handling, the intent is to replace a blank name with the host, but only when InvalidHost is not set. The parentheses group the host check with the null test alone, so an empty-string name passes the condition even when the host is invalid. The function then copies a bad host into the name and makes the nested call. I'll regroup the condition so the host check applies to both the null and the empty case. Tests should cover three cases: Back with a null connection closes without error, an empty name with an invalid host is not overwritten, and an empty or null name with a valid host still takes the host.